Across the bus booking screens and related views, every view lookup still carries an explicit cast to the widget type, for example (TextView) or (PassengerSelectionView) in front of findViewById. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise. They clutter initialization code, draw lint warnings, and duplicate type information that already sits in the field declarations. We want these redundant casts cleaned up across the module so the view setup reads cleanly, with no change in behavior.

Right now initWidget in BusOrderWriteActivity looks up each widget and casts it by hand. That covers mBusNumTv, mBusPriceTv, busOrderStationInformationView, mPassengerView, mGetTicketView, mChildTicketTv, mPhoneContentEt, mGetPhoneIv, the insurance views, mWalletLayout, mMoreTipsLayout, the price-total views and mPayBt. The price detail popup does the same on contentView for busTicketPriceTv, childLayout, busTicketChildPriceTv and busTicketCouponPriceTv. Each cast repeats the type already stated on the field or local variable. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing.

This is a cleanup, not a fix. There is no runtime bug behind it. The casts are redundant, and lint flags them as such. Dropping them shortens the setup code and leaves each declaration as the one place where a widget's type is stated. The other screens and custom views in this module have the same pattern: BusOrderDetailActivity, BusTicketTakePersonView, BusScreenBottomView, BaseAirportSelectActivity and BusHomeFragment. I'm sweeping them together so the module stays consistent, rather than leaving half the lookups in the old style.

I only touch lookups whose result goes straight into a typed field or local. In that case inference supplies the type, and the bytecode still holds an equivalent checkcast, so a mismatched layout would still fail at the same point. Some casts have to stay. One is an inline call such as ((TextView) findViewById(...)).setText(...) in the detail screen, where no target type exists to infer from. Another is a plain View assignment like couponLayout, which never had a cast. Removing the cast in an inline call would leave a View, and setText would not resolve. The lookups on an inflated contentView or mRootView behave the same as the activity-level ones, because View.findViewById is generic in the same way.

I also considered moving to view binding or a similar tool. The code itself suggests that direction, given how many manual lookups it does. But that is a much larger change. It touches build config and layouts and would rewrite every field. Simply removing the casts gets the readability gain at almost no risk, and binding can still be adopted later.

As for edge cases, the generic signature has to be present in the compile SDK in use. It presumably is, since the other changed files rely on it, but a module compiled against an older SDK would need checking. Also, if any field's declared type is wider than the widget actually used, behavior is unchanged; the inference simply targets the declared type. I leave the comments and the setConfig and init calls alone. That includes PASSENGER_NUMBER_LIMIT, GET_TICKET_PERSON_LIMIT and the wallet's initial amount from mBusInfo.ticketPrice.

No new test is needed to pin this down, since behavior is identical. What matters is that the module compiles and the existing screens still inflate. A quick smoke run of the order-write screen should confirm the lookups still resolve: opening the passenger pickers, toggling the insurance row, and showing the price popup. The lint warning count for redundant casts should also drop for these files.